Several dialogs and activities still wrap every findViewById call in an explicit cast to the view's class. The lookups should read without those casts, for NumberPickerDialog and its sibling dialogs alike. The casts are redundant noise and are probably what the IDE flags.

In NumberPickerDialog.onViewCreated, each lookup casts its result by hand: NumberPicker for np, AppCompatButton for btn_close and btn_save, and MyTextView for tv_title. Those casts probably date from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK level before relying on that. I'll drop the casts and leave the fields and the getArguments reads as they are.

Runtime behaviour should stay the same. A mismatched layout would still throw ClassCastException, only at the assignment now. The same cleanup belongs in the other dialogs and activities that use this pattern, including the RadioButton lookups by checked id. There is no logic to test, so a clean build and the dialog still showing the picker and title are enough.